The ad draft's location lookup from coordinates no longer lines up with the draft view model, so the dispatch path that starts it is broken. Picking a location should again start a lookup in the draft view model's own scope and replace any lookup still running.

In case 5, the dispatcher reads two doubles. If the view model's draftFlow job is already set, it cancels it. It then stores a new job from ComposableLambdas.launch, built with IconsKt.scopeOf(adDraftViewModel2) and a LocationLookupCoroutine that takes the view model, both coordinates and a trailing null. That scope helper is used by the CartLoader-based view models such as StoreViewModel, while AdDraftViewModel extends StickerRepository_4. So the helper probably does not accept the draft view model. The coroutine's constructor probably no longer takes the trailing argument either.

I will swap in a scope helper that accepts this view model and drop the extra argument. I will not make AdDraftViewModel a CartLoader just so the old helper fits. The cancel-then-replace order, the launch flags and the coordinate order all stay as they are. draftFlow is now a @JvmField Job2, so the direct field write still works. A test should run two lookups in a row and check that the first is cancelled, draftFlow holds the second, and the result uses the coordinates passed in.